The preview-frame capture callback has grown defensive clutter that makes it harder to read than what it actually does. It guards the activity's preview views against null and pre-validates the NV21 buffer size, and its JPEG-saving helper returns a file and touches its timestamp, although nothing is known to need either. The maintainer wants this path trimmed back to its plain behaviour: convert the frame, show it, write the capture JPEG, and re-enable the camera preview. This should match the leaner style the rest of the app is moving to.

Right now onPreviewFrame converts the frame with nv21ToBitmap and stores it in capturedBitmap. It sets it on bitmapPreview only if that view is non-null, calls saveJpeg, and in the finally block re-enables cameraPreview, again behind a null check. saveJpeg opens a FileOutputStream by hand, compresses, flushes, and closes it in a finally. It then stamps the file with the current time and returns it. nv21ToBitmap throws IllegalArgumentException when the buffer is null or shorter than width*height*3/2.

My plan is to call bitmapPreview and cameraPreview directly. That relies on the activity setting both views before any preview callback can fire, and I still need to confirm that in the activity's setup. I will make saveJpeg return void and put the stream in a try-with-resources block, which closes the stream on every path, so the explicit flush and close go away. Before I drop the return value I need to check every caller of saveJpeg. The call here ignores it, but other callers probably need a look. The setLastModified call also goes; the file has just been written, so its modification time is already current.

If I drop the size check in nv21ToBitmap, a short buffer fails inside the conversion loop with an indexing exception instead of a clear message. Inside this callback, the surrounding catch of Exception still prints it, and the finally still re-enables the preview. A test should pin down that a valid frame of known size converts to a bitmap of those dimensions. It should also check that saveJpeg leaves a readable JPEG at tempImg/capture.jpg, and that cameraPreview is enabled again when conversion fails.